The dashboard screen no longer builds against the helpers, screens and base fragment it depends on. Several of them have moved to Kotlin with a different shape. Shared helpers are now accessed directly rather than through a singleton accessor. The package browser and contact selection screens expose differently named entry points. The base fragment now expects its presenter as a property. The analytics call made when the carrier roster changes also needs to line up with the current tracking API.

The dashboard should compile again and behave exactly as before for every user action.

Right now the fragment reaches several shared helpers through an `instance` accessor: `AccountBalanceFormatter` for the news and roster "see all" actions, `WebViewLauncher` for opening a reward URL, and `PhoneNumberUtils` for normalizing a picked contact's number. It starts the package browser through `openForCountry` and `openAll`. It builds contact selection intents with `createIntentForContact` and `createIntent`. It supplies its adapter by overriding `getPresenter()`. The helpers and the base class around it have probably been converted to Kotlin objects and properties, so those accessors and method names no longer resolve. The fix is to follow their new surface, not to add shims back into them.

The changes here are mostly mechanical. I drop `.instance` on the three helpers and call them as objects. I switch to `startActivityForCountry` and `startActivity` on `PackageBrowserActivity`. I use `createIntent` for the contact-specific intent and `createDefaultIntent` for the product-only one. I replace the getter override with an `override val presenter` whose getter returns `recyclerViewAdapter`. The contact case needs care, because the name `createIntent` now refers to the overload that takes a `Contact`. If I only swap one call site, the other would silently bind to the wrong meaning or fail to compile, so both have to move together. I also keep the `?: ""` fallback so a missing phone number still goes through as an empty string, and I keep the early return when `reward.url()` can't parse.

The one non-mechanical point is in `onCarrierRosterChanged`. It currently calls `trackCountryDetected(activity)`. I'm changing it to `trackExchangeCountry(activity)`, presumably a no-country overload on `AnalyticsManager` that still needs a look. This alters which analytics event fires, so I want to confirm that the overload exists and that this is the intended event, not just the name that happens to compile.

Tests should cover the following. Picking a contact with no phone number still starts contact selection with an empty number. The "see all" actions both route to account-or-login with `false`. Selecting a country tracks and opens the browser for that ISO3 code. A roster change opens the full browser and fires the expected analytics event.